Code that writes SafeParcel-style parcels, including the test that checks unknown fields are skipped, calls opaque helpers on `com.bumptech.glide.e_2` with names like R, G, J and Y and a magic 20293. Nobody can tell what each call writes. The serialization should read as plain intent, with unchanged wire output.

Right now the test builds a parcel with `e_2.R(parcel, 20293)`, writes int field 1, string field 9 and int field 3 through `G` and `J`, closes it with `Y`, and then checks that `AccountRequest.CREATOR` reads the known fields and skips the unknown one. The writers in `ParcelCreator`, `AccountRequest`, `ResolveAccountRequest` and `MultiTypeHandler` use the same single-letter helpers, some with fully qualified names. The helpers are not the problem. The problem is that a reader cannot see which call writes an int, a string, a binder or a parcelable. Renaming at each call site would not fix that. What is needed is a shared writer with descriptive methods: beginObjectHeader, writeInt, writeString, writeIBinder, writeParcelable, writeTypedArray, writeBundle, writeBoolean and finishObjectHeader.

The string, binder, parcelable, typed-array and bundle writers take an extra boolean. I pass false so nulls are handled the same way as before. That equivalence still needs checking against the helpers' null handling, and the header magic has to match 20293. Field numbers must stay tied to the same fields. The test should keep asserting the version and sessionId values and that field 9 is skipped. Better still, it should be built only from the new writer, so it pins the wire format.